The fee receipt screen is written against names nobody can read or maintain. The PDF download is driven through single-letter classes and methods, the HTTP callback type does not match what the rest of the app now uses, and the action bar is hidden through an unclear method call. Other screens are moving to the download library's real public API at the same time. This screen should follow: the same receipt download, same file location, same opening behaviour and same hidden action bar, but expressed in readable, documented names that build against the current dependencies.

Right now the receipt screen fetches invoice details through fetchInvoice, which hands a LoadingHttpTask an anonymous HttpCallback, and showInvoice later wires the download button. That button builds a config with h_2.f().b(true).a(), passes it to g.c, then calls g.b with the PDF URL, the folder made of the external cache dir, the app name and Invoices, and the file name transactionId plus ".pdf". The request chain continues through .a(), .F, .D, .C, .E and finally .K, whose a() callback rebuilds the same File, dismisses the dialog and calls openFile, while b(a) only logs the error. onCreate hides the action bar through getSupportActionBar().m(). None of these names say what they do, and the comments in the file have to explain them by letter.

The need is not a behaviour bug but that this code is tied to names that are unclear and that sibling screens are already dropping. GridActivity, the image gallery and DigitalContentAdapter are being moved to the com.downloader API (PRDownloader, PRDownloaderConfig and the listener interfaces), Glide's placeholder and asBitmap, and plain ActionBar setters. If this screen keeps the f.c imports it will stop compiling once the rest lands, so I am moving it in the same sweep rather than adding a shim that maps old names to new.

The mapping follows the shape of the existing chain one to one. The config builder becomes newBuilder, setDatabaseEnabled(true), build; g.c becomes PRDownloader.initialize; g.b becomes PRDownloader.download followed by build. F, D and E line up with setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, with their bodies staying empty. The odd one is C, which today receives an anonymous b_2 with no methods at all; its counterpart is setOnCancelListener, and the interface demands an onCancel, so I give it an empty body. K becomes start with an OnDownloadListener whose onDownloadComplete and onError(Error) keep the current bodies. The HTTP callback becomes ResponseListener with the same onResponse, and m() becomes hide(). I keep the argument order and values exactly, including the database flag set to true.

The edge case I most care about is the file path. The path given to download and the path rebuilt in onDownloadComplete must stay made of identical parts, or openFile looks for a file that was never written; I leave both expressions untouched and only update the comment that refers to the download call by name. I also update the header comment and the progress-dialog comment, which still talk about K and a(), so the prose matches the names in code. The Error import from com.downloader shadows java.lang.Error in this file, so I should make sure no java.lang Error use exists here that it could confuse.

Other places need a look. The ResponseListener imported here comes from com.pridevio.worldone while GridActivity imports one from a callback package, so I need to confirm which type LoadingHttpTask in network2 actually expects and that both resolve. The build file probably needs the downloader dependency declared, and any remaining f.c users elsewhere need the same treatment before the old classes can go.

A test should pin down that the screen compiles and launches with the action bar hidden, that fetchInvoice still posts school_id and invoice_id and routes the reply into showInvoice, and that tapping download writes transactionId.pdf under the Invoices folder, dismisses the dialog on completion and fires the VIEW intent for that same file. An error during download should still be logged through onError.